Publish times in the app are formatted by a helper that lives in DensityUtils, a screen-density utility class that has nothing to do with dates or counts. ArticleTextShare.getTime and the other display call sites should take their time text from the shared general utility instead. Then formatting is consistent and lives where people expect it.

Today ArticleTextShare.getTime returns DensityUtils.formatTime(time) when time is positive. Otherwise it falls back to DensityUtils.formatTime(publish_time) when that is positive, and returns null when neither is set. The date formatting sits on a class named for density conversion, and the same misplacement repeats across viewholders and binders. The moment bottom binders also route counts through DensityUtils.formatNumber or formatCount. I'll point time formatting at Utils.getDateString and count formatting at Utils.affectNumConvert. The alternative, keeping and renaming the helpers in DensityUtils, would leave the density class holding unrelated duties.

In this file only the import and the two calls change. The priority of time over publish_time, the strict greater-than-zero checks and the null return all stay as they are. The other call sites need the same swap, including the Kotlin holders that pass 0 for a missing publish_time.

Whether Utils.getDateString gives the same text as formatTime for the same values still needs a look. That covers the units the timestamps use (probably seconds) and how it handles 0. A test should pin getTime: the time value wins when both are positive, publish_time is used when time is 0, and the result is null when both are 0.